The SDK-user base URL that login and registration requests use is set to plain http, even though its name says HTTPS and the same host is also listed as https elsewhere. Those credential-bearing calls should go over https so they no longer travel unencrypted.

Today BASE_URL_HTTPS_SDK_USER holds an http address for the sdk-user host. Its doc comment admits this and points to BASE_URL_SDK_USER as the https form of the same host. The name promises https and the value does not match it. Anything that fetches the domain under the "BASE_URL_HTTPS_SDK_USER" key, which probably includes the login and registration endpoints, ends up on http. I am keeping the constant and only changing its scheme to https. Removing it or pointing callers at BASE_URL_SDK_USER would mean touching every service that refers to it, and the key name is probably also registered with RetrofitUrlManager. I am also rewriting both doc comments so they no longer describe the http/https split.

Once this is done the two constants are identical. That duplication is acceptable for now. The test-environment host table probably has a matching entry that needs the same scheme check, and I still need to look at it. In the init test, after initialising with netEnv 0, I want to assert that fetchDomain("BASE_URL_HTTPS_SDK_USER") returns the scheme "https". That pins down the production mapping.